The job-search condition master list screen no longer builds against the rest of the app. The event classes, the fragment that signals a finished retrieval, the view binding, the SDS check helper and the mobile-analytics start-up have all moved or changed shape, but this screen still points at the old versions. I want it compiling again and behaving as before: the progress indicator appears on a 200 loading event and hides on an error or when retrieval completes, the toolbar shows the back arrow, the SDS check runs, and analytics start on every resume.

The activity subscribes to three EventBus events. A LoadingIndicatorEvent shows the progress view only when its code is 200. An error event and a RefreshEvent from app.holders hide the progress view again. Its main view comes from a mainLayout field on the binding. The action bar is set up through two calls with unclear names, n(true) and q(drawable). The SDS check fragment is added through an extension call on the transaction. initMobileCore is a top-level import from tracking. Each of these now points at something that has moved or been renamed, so the screen fails as a whole rather than in one place.

Most of the fixes are direct swaps. The events live under event rather than events. The "retrieval finished" signal should now be DetailRetrieveFragment.RetrievedFragmentEvent, which fits, because DetailRetrieveFragment has a newInstance for the job-search-condition mode, so that fragment is probably what loads this screen's data. I can use binding.root for getMainView, as the new JobSearchGalsaNexActivity already does. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the bt_back drawable, again matching that activity. addSdsCheckFragment now takes the transaction as its first argument instead of acting as an extension. initMobileCore is reached through SearchParamFormatter. I could instead keep thin local shims with the old names, but that would leave two paths to the same behaviour, so I call the current APIs directly.

The one swap that needs care is the loading event. The value compared to 200 is now read from a field named delay. The comment above it still talks about a status code, and the name delay is unclear. I need to check that this field really carries the status code. If it does not, the indicator would silently stop appearing, or would appear at the wrong times. The early return stays exactly as it is, so any code other than 200 leaves the indicator alone.

A test should check four things. A 200 LoadingIndicatorEvent makes the progress view VISIBLE. A non-200 event leaves it unchanged. A RetrievedFragmentEvent sets it to GONE. onResume still runs the pass-code check before initialising the mobile core. I also want a quick check that the toolbar shows the back indicator and that getMainView returns the binding's root.